WebActivityTest has its own copy of the steps for tapping a booking cell: find the grid, click the first view holder, read the next started activity. MainActivityTest already does exactly this. The tests should share one implementation, so that a change to how a tap is simulated only has to be made in one place.

Right now openFirstBookingCell in WebActivityTest starts the app through Launch.start(). It looks up booking_recycler_view as a RecyclerView and calls performClick on the itemView of the view holder at adapter position 0. It then gets the started intent from shadowOf(main).getNextStartedActivity() and builds WebActivity from that intent. MainActivityTest has a tap(Activity, int grid, int position) helper that does the same find, click and read. It is private, so it cannot be reused. I'd rather widen it to package-private than move it into a new utility class. Both tests probably share a package, and the helper already lives next to the tests that rely on it most.

Once openFirstBookingCell calls MainActivityTest.tap with position 0, WebActivityTest no longer needs the RecyclerView import and instead needs Intent. There is no change in behaviour. If the first view holder is missing, there is still a null dereference, as before. The existing WebActivity tests that go through this helper should keep passing unchanged.